The background music player is only stopped and reset when music stops, for example when the main screen pauses or the player turns music off in settings. It is never released, so each stop leaves a native player behind. A stopped player should be released and dropped, and a fresh one should be created the next time music starts. The main-screen tests need to check this properly. Today they only check that music is not playing, which a leaked but stopped player also passes.

Today the stop path in SoundHelper calls stop() and reset() on mediaPlayer and keeps the object. I want it to also call release() and set the field to null, so that playBgSound builds a new player when music resumes. That breaks the current assertions in MainScreenTest. Both read app.soundHelper.mediaPlayer.isPlaying() after music has stopped, and with the field nulled that dereference fails. Calling isPlaying() on a released player is also not something a test should lean on, since a released player is not in a valid state for that call.

In menuOpensEverySectionWhileTheMusicPlays, I keep a local reference to the player right after signing in. I use it to check that music is playing. After callActivityOnPause on the main activity, I ask Robolectric's ShadowMediaPlayer for its state and expect State.END, the state of a released player. That is stronger than the old check. A player that was only stopped, or stopped and reset, would also report not playing, but it would not reach END, so the test now pins down the release itself. Capturing the reference first matters because the field will be null by the time I check.

In the settings-dialog test, clicking item 1 turns the music off, and the field on soundHelper should then be null rather than merely silent. I assert null directly. The rest of that test clicks item 0 and builds a restarted TSApplication. That part needs to still pass once playBgSound runs from a null field, which I should confirm when I run it. The test needs imports for MediaPlayer and ShadowMediaPlayer.